In the apply list, rows whose item has no company can show a leftover company logo. When a recycled row last showed a company and is then reused for one without a company, the old logo stays. Rows with no company should show no logo at all.

The binding code in ListApplyListViewDelegate sets a left compound drawable on itemTextArrowView's left text view only when bean.getCompany() is non-null. It tests the substrings in order: a "乐学" match gets img_list_logo_lxc, there is a further branch, and everything else falls back to img_list_logo_red. A null company skips the whole block, and the comment even says so. Because the adapter recycles view holders, whatever drawable the holder last received stays on screen, so an item with no company shows another item's logo.

The fix is an else branch for the null case that clears the drawable by passing zeros for all four positions. That keeps the choice explicit per bind and costs less than resetting the drawable before every branch. The comment needs to say that null now clears the logo. A test should bind a row with a matching company, then rebind the same holder with a null company, and check that the left text view has no compound drawables.